The background tasks that post to the server, such as asking a question, answering, marking a right answer and loading all questions, never release their HTTP connections when they finish or fail. Each request should clean up its connection on every path, so repeated use doesn't leave connections dangling.

In Question.doInBackground the HttpURLConnection is declared inside the try block. It opens a POST to Ask_Qustion.php, and any exception is swallowed by an empty catch, which leaves success false. Nothing calls disconnect, on success or on failure. Because the variable is scoped to the try, a catch or finally block can't reach it. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The check covers a failure before openConnection returns, such as a bad URL. Using finally rather than adding disconnect at the end of the try means the exception paths get cleaned up too. The swallow-and-fail behaviour stays as it is.

Answer, Right_Answer and the Search loader follow the same pattern, so they get the same treatment. In Search, onQueryTextChange also needs a null guard on questionsAdapter. A test should check that success stays false when the request throws, and that the success branch is unchanged.